The field declarations in the TaxReturnFieldsA form section are named inconsistently. Some use bare sequence numbers like f1, f7, f8 and f15, and others use a generic "fieldNValue" pattern. Neither style tells a reader which form line or T1 line a field stands for, although the form key passed to each constructor does. I want every unnamed numbered field renamed so its Java name matches its form key. A maintainer reading calculations against the form should see at a glance which line a field holds. The form keys and behaviour must not change.

Right now the section declares a run of AmountField members, each built with a form key, a null second argument, and the constants 0, 65536 and 268435455, then added to `fields` in an instance initializer. Several fields already have descriptive names: taxIncExCapGain, baseAmount, rate, threshold, taxExCapGain, adjustedTax and taxCredit. The rest are named in one of two meaningless ways. Some are bare sequence numbers: f1, f7, f8 and f15. Others follow the "fieldNValue" pattern: field2Value through field6Value, field13Value, field14Value, field18Value, field20Value, field22Value, field25Value through field28Value, field30Value and field31Value.

The f-numbers are the worst of these. f1 holds "fld_t1_260", f7 holds "fld_t1_127", f8 holds "fld_t1_253" and f15 holds "fld_t1_254". The number in the name is only the field's position on this form, while the key says it mirrors a line from the T1 return. Anyone tracing values between forms has to look up the constructor every time.

I'll derive each name from its key, because the key is the one stable identifier the code already gives me. Fields with "fld_t1_NNN" keys become t1LineNNN, so t1Line260, t1Line127, t1Line253 and t1Line254. Fields with a plain "fld_N" key become lineN, for example line2, line13 and line31. The "t1Line" prefix keeps the two kinds distinct, so t1Line127 can't be confused with a local line127 if one ever appears. I'm not inventing semantic names such as "netIncome" for the plain lines. Nothing here tells me what those lines mean, and a wrong guess would be worse than a plain line number. The fields that already have descriptive names stay as they are.

Each rename has to be applied to the declaration and to the matching `fields.add(...)` call in the initializer right after it. The constructor arguments and the order of additions to `fields` must stay exactly as they are, because the order probably matters wherever the list is walked for rendering or serialization. The fields are package-private rather than private, so other classes in the package may refer to them by name. Before changing anything I need to search the project for f1, f7, f8, f15 and the fieldNValue names as members of this class, including any calculation or mapping code and tests, and update those references too. A missed reference would surface as a compile error, not a silent bug, which makes the rename fairly low-risk. I'll also check for reflection or string-based access to Java field names, which would not be caught at compile time.

The Javadoc comment just above the first field's declaration notes that these fields pass null as their second argument, unlike sections that pass a line number such as "59000". That comment still holds after the rename, because the second argument stays null. I'll leave it alone.

A test should confirm that the `fields` list has the same form keys in the same order as before. It should also confirm that each renamed member, such as t1Line260 or line31, still resolves to the AmountField with the matching key. Together these pin down that the change affects naming only.